Switching location from the federated sign-in dialog can go wrong when the Notes core gives no reply at all, for example when Notes has been terminated. In that case the switch should be reported as a failed platform authentication, and the manager should not consider the platform authenticated. At present this case is not handled as a failure, so listeners and callers never learn that the switch failed.

In doAuthentication's location-switch branch, after NotesInitTerm.SendSAMLAndLocation fills results2, the code builds notesResult with new String((byte[]) results2[0]). It does not check whether results2[0] is null first. When the core never answers, that constructor probably throws before any state is set. If the call does get past that point, the branch always sets STATE_PlatformAuthenticated and copies _authIdPUserName into authenticatedIDPUserName, whatever the reply says. A reported unlock success is only logged. So a switch that got no reply is either an unexpected exception or a false success.

I'll follow the approach the earlier token path already uses, where no reply means failure. notesResult becomes null when results2[0] is null. In that case I set STATE_PlatformAuthenticationFailed and leave authenticatedIDPUserName untouched. A non-null reply keeps the current behaviour. Before that branching, the FINEST log and the domParser handling still run with a null notesResult, so I need to check that the parser accepts a null input. The test should terminate Notes, switch to the other location, press "Switch Location", and then assert two things: a STATE_PlatformAuthenticationFailed state arrives, and isPlatformAuthenticated() is false. Notes should be re-initialized afterwards.